The device-evict action reads awkwardly. It copies the AlivePcs singleton into a local called peerRegistry and casts the lookup result to Client. It also calls the found object a "fileManagerResponder", which hides that it is just a connected client. Tidy this so the eviction path is easy to follow, while keeping exactly the same runtime behaviour.

Today invoke() takes the entry's uuid and stores AlivePcs.INSTANCE in a local. It looks the uuid up, casts the result to Client and names it fileManagerResponder. If the client has a non-null connection, it removes the client from the registry by client.uuid(), builds a PeerEvictTask and launches it on the client's own scope through k2.Z. close() runs for every client found. After that, a DeviceEvictionJob is launched on the SavedPeerMap scope and `open` is set to false.

The cleanup is cosmetic. The local alias adds nothing, and the explicit cast is probably redundant if AlivePcs.get already returns Client; I still need to confirm that signature. The rename to client matches what the object actually is. Elsewhere, other call sites drop stray INSTANCE.getClass() calls before reading static fields such as PreferenceKeys.timeFormat, PreferenceKeys.scope and SavedPeerMap.database, in the same spirit. The edge cases have to hold exactly as they are: removal still uses the client's own uuid() and not the entry uuid, the evict task still runs only when a connection exists, and close() still runs whether or not there is one. A test should pin down that a connected client is removed, evicted and closed. It should also check that an unconnected client is only closed and stays in the registry.